Removing a vault's holograms leaves that vault's custom hologram entry behind. Clearing a player's loot hologram deletes the HolographicDisplays hologram but keeps it in the map, so a later call operates on a stale, already-deleted hologram. Both cleanups should fully forget the removed entries.

In removeHolograms, the vault parameter is ignored and even carries a suppression annotation for being unused. The customHolograms map, which is keyed by vault name, is never cleared, so entries for deleted vaults pile up and can probably be picked up again later. Separately, removeLootHolograms looks up the player's hologram in holographicDisplayLootHolograms and calls delete on it, but leaves the map entry in place. A second call then finds the key again and calls delete on a hologram that is already gone. The else branch's comment says entries are dropped there too, so the HolographicDisplays path is the inconsistent one.

My fix is to remove the vault from customHolograms at the start of removeHolograms, whichever hologram plugin is active, and drop the now-wrong annotation. In removeLootHolograms I use remove in place of get, so the entry is deleted and taken out of the map in one step. The existing containsKey check already guards against a null. A test should check two things: after removeHolograms, the vault is absent from customHolograms; and a second removeLootHolograms call for the same player leaves the map unchanged and does not touch any hologram.